The dialog and player classes call null-check helpers through an unclear class, j_2, with one-letter methods (f, c, o, a). No one can tell what each call checks or what it throws. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly and behave the same everywhere.

In CommonAlertDialog, the constructor guards its context parameter with j_2.f(context, "context"). The setup code then checks the inflated DialogCommonAlertBinding twice with j_2.c(this.binding), once before setContentView and once before setDialog. PlayerFragment and PlayerGestureListener use the same class. PlayerFragment's getters call j_2.o with a property name and then throw null. PlayerGestureListener uses j_2.f for parameters and j_2.a for equality. CastingCallback already imports an Intrinsics, but it lives under ch, not kotlin.jvm.internal.

I am switching every caller to kotlin.jvm.internal.Intrinsics, where the names state the intent. f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException and a becomes areEqual. Adding a local wrapper with nicer names would only keep a duplicate of the runtime around. The label strings passed to each call stay as they are, so the error messages should not change. In this file only the import and the three calls change.

The remaining users of ch.j_2 and ch.Intrinsics still need a search before the old class can go. A test should construct the dialog and confirm that inflation and binding setup still succeed with a valid context.